A horizontal histogram that sits beside a chart should show its value axis over exactly the same Y window as that chart. That includes the case where the chart is zoomed. Today each view works out its own Y range, so the histogram's classes do not line up with the chart's values and the two drift apart as the user zooms. Views that are not linked must keep their own scale.

Today windowY returns zoomY when the range is leftRange and a zoom is set. Otherwise it returns the range's own values at indices 2 and 3. A view has no way to take its left Y window from somewhere else, so a histogram drawn next to a chart always scales itself. The natural fix is an overridable hook that is checked only for the left range and only when the view has no zoom of its own. It returns null by default, so ordinary ChartViews behave exactly as before. HistoChartView can override it to take the associated chart's window when it is not vertical. For that to work, ChartView needs a public way to report the Y window it shows right now. That accessor must call computeScales if leftRange is still null, and it should return a copy so the caller cannot change zoomY.

The unused KeyEvent and KeyStroke imports go, because the key strokes now come from the separate actions enum. There is one edge case: if the chart the histogram follows were itself linked, the lookup would recurse, so that chain probably needs checking. A test should confirm that a horizontal histogram reports the chart's zoomed window. It should also confirm that a vertical histogram, or one with no associated chart, keeps its own range.